The update check in settings compares the server's version against a hard-coded "1.0.0" as a plain string. Installed builds newer than that are still prompted to update, and versions like "1.10.0" order wrongly. Only offer an update when the server version is genuinely newer than the installed one.

Right now compareVersion builds a Comparator that calls String.compareTo on the server's version and the literal "1.0.0". A positive result leads to requestPermission. There are two faults. The baseline is fixed, so anyone already running something above 1.0.0 is still offered an update that isn't new to them. The comparison is also lexicographic, so "1.10.0" sorts below "1.9.0", and "10" below "9".

I'll keep the Comparator shape and the compare > 0 branch, but change two things. The baseline becomes AppUtils.getVersionName(this). The comparison splits both strings on "." and compares each part as an Int. A missing part counts as 0, so "1.2" equals "1.2.0". A part that isn't numeric, such as "2-beta", also falls back to 0, which is lenient but won't crash. I should probably check what getVersionName returns if the name can't be read.

Tests should pin down these cases: equal versions, a longer equal version, 1.10 being newer than 1.9, and an older server version. None of them should request permission except the genuinely newer one.